The address provider selection bottom sheet breaks after a configuration change such as a screen rotation. It comes back with no address list or selected address, and the listener is gone. It should survive rotation and show the same addresses and selection as before.

AddressProviderSelectionDialog has two constructors. Only the three-argument one sets addressList, selectedAddressId and listener. On a configuration change, the framework recreates the fragment through the no-arg constructor, so those fields are never filled. setupDialog then reads addressList and selectedAddressId, which are unset. The listener is a callback object, probably not something that fits in a Bundle. Moving everything into arguments would cover the list and id, but the listener would still need another way back. Setting retainInstance = true in the three-argument constructor keeps the same instance through the recreation, so all three fields stay set. That constructor is the only place they are supplied, which makes it a sensible place to set the flag.

retainInstance is deprecated, and process death still recreates the fragment through the no-arg constructor with empty fields. That case stays unhandled. I also update the class doc comment to explain why the fields persist. The moxyPresenter delegate probably still behaves fine with a retained instance, but that needs a look. A test should rotate the device while the dialog is open and check that the list, the selection and the listener callback still work.